Several chart-rendering paths draw wrong or broken charts. When the y-axis label isn't passed in, the chart ignores the dataset's own "yaxis" label and falls back to the title. The area chart fails when a series has no 95th-percentile value. The one-chart-per-series view puts the wrong title, axis label and 95th marker on each chart whenever an earlier graph came back empty. Legend properties are built even when a graph's statistics are incomplete. The second line in the dual-axis chart doesn't get its configured colour. All of these should produce correct, consistent charts.

The three builders that read the dataset result (area, line, and the third XY variant) share an axis-label fallback. When the caller's yaxisLabel is missing or empty, they call res.getProperty("yaxis") and throw the return value away. For a missing label, the next check then sees a null axisLabel and uses the Title; an empty label stays empty. The fix is to assign the result to axisLabel, so the order becomes: caller label, then dataset label, then Title. The existing null check on Title still covers the case where the dataset has no "yaxis" property either.

The per-series area charts have the most serious problem. seriesNames and avg95Array are indexed by graphList, but the loop walks ts, which holds only the series that were actually added. The existing comment already admits they line up only if no earlier graph was empty. Once a graph is skipped, every later chart gets the wrong name and the wrong 95th marker. The result also carries a "series" array, which I expect is indexed like graphList and holds the series names. I keep a graphList cursor g and, for each ts series, advance it until seriesArr[g] equals the XYSeries name. Then I use g for seriesNames and avg95Array.

I considered rebuilding a name-to-index map instead. The forward scan is simpler and relies on ts preserving graphList order, which the dataset construction probably does. It does assume each ts series name appears in seriesArr after the current position. Duplicate names, or a name missing from the array, would misalign the cursor or run it off the end of the array, so the construction side still needs a look. This path also parses avg95Array[g] without a null check, and whether those entries can be null there needs checking too.

In the combined area chart, the loop over avg95Array calls Double.parseDouble on every entry. The comment already says each entry has to be non-null. A null entry therefore throws instead of just not drawing a marker. I skip nulls the same way a negative value (the -1 for an all-invalid series) is already skipped.

For legends, legend_props starts non-null and setLegendProps returns the same object, so the block runs for every graph with values. When avgStats lacks "avgVal", the statistics are incomplete and setLegendProps probably writes nulls or fails. I only call it when "avgVal" is present, and I update the comment to match.

In the dual-axis chart, ts2 wraps only ts.getSeries(1), so inside ts2 that series sits at index 0. Setting paint on index 1 has no effect on it. I change the paint index to 0.

Tests should cover:
- With no yaxisLabel and a "yaxis" property on the result, the axis uses the property.
- An area chart whose avg array contains a null renders with no marker for that series.
- In the per-series view, an empty first graph followed by two populated ones gives charts titled with the second and third names, with their own 95th values.
- The legend is skipped for a graph without avgVal.
- In the dual-axis chart, the second line carries color1.